The helper that turns the long-array constants into strings for the dialogs is moving to a new name that says what it does: it decodes a string from longs. Today it is called EncodedString, which reads like a string value, not a decoder. Every dialog that builds titles, labels, tooltips, icon paths and key-binding names through it still uses the old name, so the project will not compile once the old name goes away. The dialogs need to use the new name and behave exactly as before: same text, same icon, same keys.

In ChoiceDialog every user-visible or lookup string comes from the same pattern: a new EncodedString built from a long array, then toString(). The result sometimes goes through StringDecoder.translate and sometimes is used as is. The pattern covers the window title, the icon resource path passed to getClass().getResource, the list tooltip, the OK and Cancel labels, the three radio buttons and their tooltips, the checkbox and its tooltip, and the two-part message shown when actionPerformed finds no list selection. It also covers the keystroke names for KeyStroke.getKeyStroke and the matching input-map values and action-map keys for EscapeAction and ConfirmAction6.

What has to happen is narrow. The helper type is being renamed to LongStringDecoder. ListDialog, TimeSetDialog and OrderEditorDialog move to the new name in the same way, and this file has to follow or it stops building. I only swap the constructor's type name. Each long array stays as it is, and so do the toString() calls and the surrounding StringDecoder.translate calls. I could keep a small EncodedString subclass or alias so call sites need not move, but that keeps the misleading name alive and leaves two ways to spell the same thing. The call sites are mechanical, so I change them all now.

The spot that needs care is the key bindings. The comment in the constructor says the action-map key must match the input-map value exactly, or the keystroke does nothing. Both sides are decoded from identical long arrays. If I change only the type name and leave both arrays untouched, they still produce equal strings. A slip on one side alone would break the Escape or confirm binding without any error, so I check both pairs after the edit. The icon path has a similar risk: getResource returns null for a missing resource and the ImageIcon constructor then throws. That array must stay byte-for-byte the same. ListDialog decodes the same icon path from the same array, so the two must still agree.

Nothing else in this class should change. The radio buttons still keep exactly one selected by hand, without a ButtonGroup. The checkbox still starts unselected, and the empty-selection branch still shows its message and returns. I leave StringDecoder.translate alone, and the StringDecoder.decode and StringDecoder.lookupValue calls in the other dialogs too. Only the helper's name moves.

Beyond the dialogs named above, more files probably construct the helper, so I search the whole project for EncodedString and convert each hit. That includes any prototype-cell-value strings like the ones in ListDialog and OrderEditorDialog. The helper class itself needs renaming, or a new class with the same constructor and toString behaviour, which still needs a look where it is defined. If nothing references the old name afterwards, I drop it.

A test should pin down that decoding is unchanged. For the long arrays used here, the new type's toString() should return the same string the old type returned. The project should compile with no remaining references to the old name. A smoke test of ChoiceDialog should open it, check that the icon loads and the title and button text are unchanged, and check that the Escape and confirm keystrokes still reach EscapeAction and ConfirmAction6.